In KeyframeAnimation, the private helper that reads a row's key list is named as if it parsed some generic "extra" data. It actually reads keys and registers the row as animated. The misleading name makes the parsing flow harder to follow. The helper should be renamed to describe what it does, without any change in behaviour.

Today parse() calls parseExtra(objects, i, obj) in two places, each guarded by (tracks[i][6] & 2) > 0. The helper's own doc comment says it reads the key list of a row whose keys start at slot 8, beginning at obj+cursor. It adds the row to animated and leaves cursor just past the last key. The field comment on cursor also names parseExtra as the thing that moves it. So the name is the only part that misdescribes the method, and calling it parseKeys brings it in line with its documentation.

This is a pure rename. The signature, the guard inside the method, and the cursor handling stay the same. Besides the declaration, both call sites and the cursor field comment need updating. The method is private, so nothing outside the class refers to it. No new test is needed. Existing behaviour, such as cursor ending past the key list and animated being filled, should simply still hold.